The goals screen a new account lands on after finishing its profile does not yet check that each row reads clearly. The step goal row should show a plain name, the value and a unit, so that it reads "Steps 8000 steps" rather than a bare number or a mislabeled row. This screen is one of the first a new user sees, and they need to know what each goal means and how it is measured.

The S8 test currently takes a fresh account with a complete profile and no goals. It follows the intent into GoalSettingActivity and checks two things on that screen: the top tip in tv_top_tip is not empty, and tv_save has a background like the save buttons elsewhere. It says nothing about the goal rows themselves. The step row is a CommItemView found as item_step. I want the test to read that row the way a user would: the title in tv_title, the value from getData(), and the unit in tv_unit, joined with spaces into "Steps 8000 steps". Comparing one joined string gives a clear failure message. It also catches a missing unit, a wrong title and a wrong default value in one assertion. I expect 8000 to be the default the screen offers when targetSteps is 0, but I should confirm that against the screen's code.

To make this compile I import CommItemView, and I widen the doc comment to mention named rows with units. I add the assertion before the wait for the upload, so the cloud part of the test stays the same. Sleep awakening counts are also being made to read "1 time" versus "2 times" in the same effort. The unit strings here probably need the same care, though a count of 8000 is plural either way.